The contact-us screen's code is hard to read and maintain. Getting the host activity, going back, opening the chat link and sending the contact request all go through calls with unclear short names like h(), h().g().c(), a(i), and a chain of .b(...) and .a(...) calls on f.a.p.a and f.a.j.a.a. Nobody can tell at a glance what they do, and they probably do not build against the support library and RxJava as declared. The screen should keep its current behaviour but use the libraries' ordinary named calls, so the code is readable and builds cleanly.

Today ContactUsFragment's onCreateView sets context from h(). The back button runs h().g().c(). The chat row builds an ACTION_VIEW intent with a fixed https URI and hands it to a(i). On submit, after validation, it calls getContactus(model) and chains .b(f.a.p.a.a()).a(f.a.j.a.a.a()).a(new ContactUsCallback(...)). From how they are used, these calls mean the following. h() gets the host activity. g().c() pops the support fragment manager's back stack. a(i) starts an activity. The chain subscribes on an I/O scheduler, observes on the Android main thread, and subscribes the callback. Written this way nobody can confirm that, and the names probably do not resolve against the public Fragment and RxJava APIs.

I'll write each call as the named API it stands for: getActivity(), getActivity().getSupportFragmentManager().popBackStack(), startActivity(i), and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing the two scheduler classes. I could wrap these in a shared helper, but that would add a layer. These are the standard one-line idioms, so spelling them out in place reads best. The sibling fragments (Gallery, PaymentHistory, MediaEvents, Testimonial) use the same calls and also need them renamed, along with layoutManager.l(...) becoming setOrientation(...) and a(...) becoming onCreateView(...). This fragment already overrides onCreateView by name. ContactUsCallback still needs a check that it is an observer type subscribe accepts.

Behaviour should not change. Validation order, the trimmed fields, the fixed chat URI and one request per valid tap all stay the same. getActivity() can return null if the fragment is detached. I am not changing null handling here, and that is worth a look later. A test should confirm that the project compiles, that back pops the stack, that the chat row fires an ACTION_VIEW intent with that URI, and that ContactUsCallback is called back on the main thread after a valid submit.